The face collection manager screen, the grid of collected faces with an edit mode for selecting and deleting several at once, uses the wrong title bar base. It should use the light title bar style so its header looks and behaves as intended.

Today FaceCollectionManagerActivity extends LoveTitleBarActivity, which gives this screen that title bar's look. What I want is the light title bar, so I am switching the superclass to LightTitleBarActivity and swapping the matching import. I prefer this to restyling LoveTitleBarActivity itself, because that class probably has other subclasses that should keep their current header. The rest of the class (RecyclerView, FaceAdapter, and the FaceCollectionView methods) stays as it is.

I still need to check that LightTitleBarActivity offers the same hooks this activity overrides or calls for setting up its title, such as any abstract methods, layout callbacks or back handling. Any that differ need adapting. Injection should not be affected. FaceCollectionComponentBuilder builds the component and, through FaceCollectionManagerActivity_MembersInjector, assigns the activity's presenter field directly. That field must stay accessible to the injector in the same package whatever the base class is. A test should open the screen and confirm it shows the light title bar, loads the faces, enters edit mode and deletes a selection as before.